The room switch and plugin code in SwitchPluginCoreImpl no longer builds against the interfaces it depends on. The room controller's top and sub channel ids, the app base URL from ChannelUrlProvider, the plugin and switch list requests on RoomSwitchSmartApi, and the request and response key names on the switch key type WelvoRia are now exposed under different names or as plain functions. This class needs to use the current names so it builds again. Switch lookups, switch updates, red-package entry requests and plugin and switch fetches must behave exactly as before.

SwitchPluginCoreImpl reaches into several collaborators. It asks ChannelUrlProvider for the app base URL when it builds the red-package service. It reads roomPluginInfoList and roomSwitchInfoList as properties on RoomSwitchSmartApi. It reads roomTopSid and roomSubSid from RoomController when it posts a switch change. It also matches WelvoRia keys through requestKey and responseKey. Each of these is written in Kotlin property syntax, or as the getAppUrl() call.

Those surfaces have changed. The app URL is now reached through appUrl(). The smart API and RoomController declare explicit getter functions, and Kotlin will not let callers read those as properties. The WelvoRia fields are now called reqKey and rspKey. Until every call site follows, this file does not compile. OnlineUserProcessor and NewChannelMsgCore need the same kind of update: getRoomTopSid(), appUrl(), getZWAuditConfig(). So this is probably one sweep across the module, and other callers of these APIs still need a look.

I'm keeping this to a mechanical rename at each call site. I could add local extension properties to keep the old property-style reads, but that would hide the real API and add a second name for the same thing. Direct function calls match what the interfaces now declare, and they are what the sibling files use. Nothing about threading changes. The red-package request still subscribes on io and observes on the main thread, and the plugin and switch requests keep their existing subscribe handlers.

The key handling is the part I have to get exactly right. getSwitchConfig and hasSwitchConfig look up switchBeans by the response-side name. modifySwitchConfig writes the request-side name into the post body. That asymmetry has to survive the rename: responseKey becomes rspKey in both lookups, and requestKey becomes reqKey in the put. Swapping them would quietly break every switch without any compile error. The comment above getSwitchConfig names these fields, so I'll update it to the new names. It also explains that find() returns the first match, and that stays as it is. The debug log string in getSwitchConfig should use the new names too, so it keeps printing both keys.

The edge cases stay where they were. A missing bean still gives false from getSwitchConfig and false from hasSwitchConfig. Any status other than 1 still reads as off. In modifySwitchConfig, a JSONException or other exception during the puts is still only logged, and the request goes out with whatever fields were already added. This work doesn't touch any of that.

For tests, the useful checks are behavioural. With switchBeans holding an entry whose name equals a key's rspKey and status 1, getSwitchConfig should return true. The same entry with any other status should return false. With no entry, getSwitchConfig and hasSwitchConfig should both return false. For modifySwitchConfig, the post body should carry topSid and subSid from RoomController's getters, plus the value under the key's reqKey and not its rspKey. Test keys where the two names differ, so a mix-up shows up.